The callable that routes app events into the view model's onEvent is typed as E.D0_2. That name says nothing about its role, so readers of ActivityDelegate, MainActivity and the screen handlers have to trace what it is. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

ActivityDelegate holds an onEvent of type E.D0_2 and takes it in its secondary constructor, the one used with an activity, context and launcher. MainActivity builds that value from AppViewModel's onEvent method, passing the name, a signature string and some integer flags. Handlers such as AddTaskClickHandler, EditTaskHandler, HistoryPanelLambda and TaskListItems store the same type and call its l method with events like ShowAddTask. The opaque name is the only problem. I am renaming the class itself to EventReference rather than wrapping or aliasing it, so there is one name and no indirection.

This is a pure type rename, so every import, field, parameter, local variable and constructor call has to change with it, including the one in MainActivity. There are probably more users beyond the files I know of, and I need to search the whole project for them. Nothing should change at runtime. A successful build and the existing event-dispatch behaviour are what to confirm.